When a user picks an image from a gallery that keeps it only in its provider, such as a cloud gallery, the send-pieces screen fails instead of handling it. It should refuse such an image with a short message and not add it to the list of pieces.

In the gallery result handler, getFileFromUri queries MediaStore.Images.Media.DATA through a cursor loader and builds a File straight from cursor.getString. For a content URI whose provider has no local file, that column is null. new File(null) then throws, and the crash never reaches the size check. The cursor is also never closed. I want getFileFromUri to read the path, close the cursor, and return null when the path is null. The caller then shows a new send_pieces_no_file toast and returns before it logs currentFile.getName(). I prefer this to catching the exception, because a null path is an expected case, not an error, and the refusal matches how oversized files are already turned away with a toast.

A Robolectric test should register a content provider whose query returns a single null row. It should deliver a gallery result with that URI and check two things: that the latest toast is the new string, and that send_add_layout has no children.